The chart code refers to its time type by an unclear name, org.a.a.b_2, with cryptic single-letter methods. This makes the indicator and series code hard to read and maintain. I want it to use the standard Joda DateTime type and readable method names throughout. Mouse-handler access in BaseIndicator should also use the panel handler's current collection name.

In BaseIndicator, the loop that fills each result series reads each point's time from xSource.timeAt(k) into a variable declared as org.a.a.b_2. The series classes are moving their key type to org.joda.time.DateTime. That covers DataSeries.timeAt, indexOf, firstKey and lastKey, and ListSeries too. So this local declaration must become DateTime, or it will stop compiling. I'm spelling it fully qualified, as before, so no import change is needed here.

Separately, three places touch panel.mouseHandler.elements: removing panelEntry in two detach or move paths, and adding the new TextElement label. These should go through children. That assumes the mouse handler now exposes its list under that name, which I probably still need to confirm in that class. The behaviour should not change: the label text element is still added once and removed with panelEntry set to null.

Other callers of the old type, such as StockChartView and TimeAxis, move to DateTime in the same sweep. A test should check that indicator series keep the same timestamps as xSource, and that the label appears and disappears with the panel.